The production detail screens branch on bare integers 1 to 6 for the task type: sent, done, in storage, note start, note done and take material. These numbers recur across the detail activity, fragment, presenters, item holder and note dialog. A reader has to remember what each number means, and a mistyped value would go unnoticed. The switches should name each production type instead, using one shared definition, with no change in behaviour.

Right now DetailFragment.updateUI switches on 1, 3 and 6 to hide taskDoneLL and relabel quantityTitleTV. It leaves the done block visible for 2, and it hides the quantity title, quantity and twoLL for 4 and 5. DetailActivity picks a presenter by the same numbers, and DetailPresenter computes quantity_undone by them. ItemHolder, NotePresenter and NoteDialog branch on 4 and 5. The meaning lives only in comments like "Types 4 and 5…", so the cause is simply missing names.

I'll use the named constants that ProductionUtils in the production task package carries for each type and replace every literal case label. That means importing it in DetailFragment, DetailActivity, NotePresenter and NoteDialog; DetailPresenter and ItemHolder probably already import it or share its package, which needs a check. The constants must be compile-time int constants with the values 1 to 6, or the case labels won't compile. I need to confirm each one maps to the right number, especially that PRODUCTION_NOTE_TASK_START is 4 and PRODUCTION_NOTE_TASK_DONE is 5. A per-class enum would suggest itself, but the type travels as an int into presenters and dialogs, so a shared int definition keeps call sites unchanged.

NotePresenter's submit mapping from search type 4/5 to 1/2 uses a different number space, so those result values stay literal. Fall-through for 4/5 and default paths stay as they are. A test should pin that each constant equals its old literal and that updateUI visibility per type is unchanged.